When the rich text editor opens on content that has text followed by an image, the image loads in the background. If the user types or deletes before the image placeholder while it loads, the image lands at the old offsets. It overwrites or mangles what the user typed. Typed text has to stay, and each image must end up where its placeholder now is. A placeholder the user has already deleted should get no image.

Right now each image entry puts a five-character "image" placeholder into mBuilder and records fixed integer offsets, location and locationEnd. It then launches a coroutine that loads the drawable, takes the mutex, and calls editableText.replace(location, locationEnd, ...). The mutex only makes the job wait until mBuilder has been set as the text. The equal-length replacement keeps offsets valid between image jobs. Nothing keeps them valid against the user, who can edit freely during the load. Any edit before the placeholder shifts it, so the stored integers point at the wrong characters.

I'll mark the placeholder itself with a plain marker span, an Any() set with SPAN_EXCLUSIVE_EXCLUSIVE on location..locationEnd in mBuilder. The span travels into editableText when the builder becomes the text, and Android keeps it aligned as text changes around it. Exclusive-exclusive means typing right at either edge doesn't widen it. At replace time I read getSpanStart and getSpanEnd. If the start is negative, the user removed the placeholder and I skip the image instead of inserting it somewhere arbitrary. Recomputing offsets by searching for "image" would be fragile, because the user can type that word.

A test should open the editor on a text item plus an uploaded image, type before the image while it loads, and check two things: the typed text is still there, and exactly one ImageSpan sits where the placeholder moved to.